The white-list screen's code has accumulated clutter that makes it harder to read and maintain. The floating action button is coloured twice in a row with identical calls. When a contact is picked, the code reads each phone's type and feeds it into a switch that does nothing. The saved entry also gets a contact id that probably no longer belongs there. The screen should behave the same, with the noise gone.

In the fragment's view setup, `fab.setColorNormal`, `setColorPressed` and `setColorFilter` each run twice with the same `ThemeManager` values. The second round changes nothing, so I drop it and keep one block before `setOnClickListener`. In the contact-pick handling, the loop over the `phones` cursor keeps the last `NUMBER` in `numbers`. It also reads `Phone.TYPE` into a local and switches on it with only an empty `default`. That has no effect, so the type read and the switch go. The loop still ends with the last number found, exactly as before. A similar empty type switch, with no cases at all, sits in `ListFragment`'s phone loop, and I clear it there too. While in `ListFragment` I also remove the needless casts in `ButterKnife.bind`.

The `book.setContactid(id)` call needs more care. The nearby comment says `id` comes from the current time in milliseconds, so this field holds a timestamp rather than a real contact id. I am probably removing the contact-id field from the model as part of the wider cleanup. Before that, I still need to check that no query or adapter reads it. After the change, a white-list entry should still save with its number, name and type "c", and the list should refresh after the commit. The button should look unchanged.